On the product detail screen, a guest who taps the button for an out-of-stock item is sent to login. After signing in and coming back, the screen still treats them as a guest and sends them to login again. A login made there should count as soon as the user returns, so they can ask to be notified.

Right now `loggedIn` is read from `PrefsHelper` (`keyLogin`) only in `onCreate`. When the add-to-cart/notify button is tapped and `loggedIn` is false, the code starts `Login_New` with `page_comming` set to "Detail". The existing comment already admits that a login made there is not picked up until the activity is created again. So when the user returns, this activity is only resumed, the stale flag is still false, and the tap bounces them back to login. The fix is to read the flag again in `onResume`, next to `updateCartBadge` and `refreshCartState`, and to update the comment to match.

Reading the preference in `onResume` is cheaper and less surprising than restarting or recreating the activity from the login screen. It also catches a logout made elsewhere. A test should open a product, probably one that shows "NOTIFY ME", tap the button as a guest and assert that the login intent carries "Detail". It should then sign in, pause and resume the activity, tap again, and expect the notify toast with the cart count unchanged.